When no one is signed in, submitting feedback does nothing. The loading spinner stays on screen forever and the user gets no explanation. Instead, the spinner should go away and the user should see a message asking them to sign in before sending feedback.

Right now submitFeedbackApi in FeedbackFragmentModel builds and sends the request only when UserSession.getSession() returns a user. With no session it falls through silently. Neither the success callback nor the failure callback ever reaches mPresenter, so the loader the presenter showed is never dismissed. The existing comment even admits this. The fix is an else branch that reports a failure to the presenter. The presenter's failure path already tears things down and ends in mView.onFeedbackFailed. I would rather reuse that than add a separate "not signed in" path in the view, because the loader dismissal and the dialog stay in one place.

The message should be a string resource, feedback_sign_in, so the model passes a resource id. The presenter then needs an onFailure(int) overload that resolves it through mView.getString and delegates to the existing string version. I also update the stale comment.

A Robolectric test should delete every User from Realm and walk through the feedback answers. It should then check two things: the dialog shows the sign-in text, and the "loader" child fragment is gone.